The bet dialog opened from a match row can show stale user data. The left-side handler clears the DAO session and then reuses an old person list. The right-side handler reuses that list without refreshing at all. Both sides should open the dialog with the person data currently stored.

Each of the two click handlers in ChildViewHolder builds the bet strings and then calls DialogUtils().BetcustomDialog with mPerson. On the left side, BaseApplication.getDaoInstant().clear() runs first, but mPerson is never reloaded afterward. So the dialog gets whatever list was loaded earlier, which may no longer match what is stored. The right side has neither the clear nor a reload. The fix is to reload mPerson with PersonDao.queryAll() just before the dialog on both sides. On the right side I also clear the session first, so both paths behave the same and the query does not come back from the session cache.

I refresh at click time rather than once when the holder binds, because the stored person can change between binding and the tap. One thing still needs a look: whether BetcustomDialog copes with an empty list if no person is stored. A test should change the stored person after binding, then tap each side and check that the dialog receives the current record.